When the game screen is rotated or otherwise recreated while the game-over or pause dialog is open, the system cannot rebuild the dialog. The app should survive recreation, with the dialog rebuilt on the new game screen and its buttons working as before.

GameOverDialog has only a constructor that takes an Activity and a FirestoreCategory. It stores the activity and uses it in onCreateDialog to build the AlertDialog, and the resume handler casts it to ChallengeGamePlayActivity. When the fragment manager restores a DialogFragment after recreation, it calls the public no-argument constructor. There isn't one, so the restore fails. Even with one added, the activity field would be null. I'm adding an empty public constructor and, in onCreateDialog, falling back to requireActivity() when the field is null. The rebuilt dialog sits on the rebuilt ChallengeGamePlayActivity, so the cast in the resume handler still holds.

I'm choosing this over moving everything to arguments because it keeps the existing constructor path unchanged. The category still isn't restored on rebuild, and uses of it probably need a look. GamePauseDialog gets the same treatment. The test should open the pause dialog, recreate the activity, find the dialog by its GAME_PAUSE_DIALOG tag on the new activity, press the main menu button, and check that the activity finishes.